In the find lists, FindTaskListItem.userNick() hands getNick a length of 0, so a user's nick is not cut to the short length the list rows are meant to show. The nick should be cut to 6 before display, for the current user's own nick (or its fixed fallback) as well as other users' netNick. The notes on the file's literals should also mention this cut, next to the "age岁 | location" cut, so anyone tuning the list display knows about it.

userNick() picks the local profile nick when uid matches CommonInfo.userInfo's userId, falls back to a fixed default string when that nick is null, and otherwise uses netNick. The result goes through getNick with the value read from `Int$arg_0$call_getNick$fun_userNick$class_FindTaskListItem`, which is initialised to 0. That 0 is the whole problem: the other literals in the same holder already give the limits the find list uses, such as getMaxLength 5 for location in userDes, but the nick limit was never set. I still need to check exactly what getNick does with a length of 0, since ContactItem also passes 0 and I am not changing that.

The fix is to set that literal's initial value to 6. I do not want to hardcode 6 at the call site in userNick, because every other display constant for this item lives in the same holder object and is read through its accessor, so keeping 6 there keeps one place to tune. The caller is moving to the receiver form, `(...).getNick(length)`, in step with getNick becoming an extension that User and ContactItem now call the same way. That changes how the call reads, not which length is used, so the literal is the only thing that decides the cut. I also extend the holder's doc comment to say the nick is cut to getNick's 6, keeping the list of literals it describes accurate.

A test should check that userNick() on an item whose netNick is longer than 6 characters comes back cut to 6. It should also check that a nick no longer than 6 is unchanged, and that the current-user branch, including the null-nick fallback string, goes through the same cut.